The settings UI tests have two gaps. Signing out is never exercised: the account test stops once the password is changed, so nothing checks that the confirmed sign-out actually clears the saved session. The backup screen's WebDAV cloud form has no test at all. I want both covered: entering cloud details, seeing the connection confirmed, and forgetting the cloud again, with the box's stored state checked each time.

Today accountRefusesAWrongPasswordThenChangesIt checks the wrong-password refusal, the "✓ Mot de passe changé." message and a real login with the new password through ApiClient, then ends. I'll extend it instead of adding a separate sign-out test, because the user is already on "Mon compte" there and already logged in. The "Se déconnecter" label probably shows up twice once the confirmation opens (the button and the confirm action), so the second tap uses index 1. The end state to assert is AppPrefs(context).session becoming null. Clearing it is probably asynchronous, so I wait up to 15 seconds and call waitForIdle inside the condition. The test name gains AndSignsOut to match what it now covers.

For WebDAV I'm adding aWebDavCloudIsCheckedThenForgotten. It opens "Sauvegarde", fills in the address, username and app password, taps "Enregistrer", and expects "✅ Connexion vérifiée" as a substring, since the message probably carries more text. It then asserts that box().webdavSettings() returns the URL that was entered. After "Oublier ce cloud" the screen should show "Pas encore réglé." and webdavSettings() should return null. I still need to confirm that the stub server answers the WebDAV check.